The update dialog test rebuilds by hand the same Robolectric setup that the APK downloader tests already have. It reads the signing certificate out of the served update APK, registers the archive info for the cached download path, and gives the installed package that certificate. Keeping two copies of this workaround means they can drift apart. The dialog test should reuse the downloader tests' setup, with no change to the scenario it checks.

Today UpdateDialogTest opens the served signalplayer-297.apk as a JarFile and reads the AndroidManifest.xml entry so that its code signers get filled in. It then takes the first certificate and sets it as the signature on the archive info registered for cacheDir/update/signalplayer-297.apk. It also sets it on the installed package's mutable info, and finally allows package installs. ApkDownloaderTest already has a helper, installedSignedWith, that starts the same way: it opens `served` as a JarFile, reads the manifest entry and takes the update certificate. Its comment describes the same split, what a device reads from the served APK and the certificate the installed app has. I would rather widen that helper's visibility from private to internal than pull it into a new shared utility. It is one small method, and the dialog test is its only other caller.

The dialog test then creates an ApkDownloaderTest and calls the helper. It keeps its own setCanRequestPackageInstalls(true), because the helper only deals with signatures. The imports for Signature and JarFile are no longer needed there. Two things still need a look. First, what the helper does with its cert argument when it is passed ByteArray(0): the dialog scenario needs the installed app's certificate to match the update's, as the existing comment says. Second, whether a bare ApkDownloaderTest instance resolves `served` and the application context correctly under UpdateDialogTest's runner. The test should still confirm that, with version 296 installed, the dialog offers and installs the 297 update as before.